The location-change box on a ticket can fail when a user types just one letter. The place suggestions adapter starts with no result list at all, so asking it for its size or items before any lookup has filled it probably fails instead of reporting zero suggestions. Typing one character below the suggestion threshold should simply show an empty suggestion list. The ticket tests should cover this case. They should also stop depending on luck: they read rows and dialogs before the main thread has settled, and they contain assertions that check nothing.

PlacesAutoCompleteAdapter declares resultList without giving it a value. Until a filter pass assigns it, the adapter has no list. getCount and getItem probably read resultList directly, so any call before the first completed lookup would probably hit a null. A single typed letter is below the autocomplete threshold, so no lookup runs, and asking the adapter how many suggestions it has is exactly that early call. The fix I want is for resultList to start as an empty ArrayList. That is smaller than adding null checks to each accessor, and it lets the "nothing yet" state and the "lookup found nothing" state look the same to the view.

In TicketsTest, changeLocationFromPlaceSuggestions should pin this down. After tvChangeLocation is opened, the test sets the field to "r", idles the main looper, and asserts the adapter count is 0. Then it goes on to "ring road", which should produce exactly one suggestion. That order covers the short-text case first and shows the adapter still fills in once real text arrives.

The same test holds on to the row view from row(list, 1) across the call-customer confirmation and the location toggle. If the list rebinds or recycles after the dialog's positive action, that saved view can be stale, and clicks or text reads on it would hit the wrong holder. I'll fetch row(list, 1) again at each step: the call click, the change-location click, the "Cancel" label check, looking up edChangedLocation, and the final tvUpdateLocation click. Related to that, confirm() only performs the positive button click. Whatever that click posts to the main thread has not run when the test moves on. Idling the main Looper's shadow right after the click makes every caller see the settled state, which is better than sprinkling waits after each call site.

The home screen check has a similar race. After pager.setCurrentItem(0), it reads row 0 of rvInstallationTickets right away. I'll add a waitFor on count(home, R.id.rvInstallationTickets) reaching 4, the same shape of wait the file already uses for rvRecycler, before clicking Start. In the login helper, I'll call performClick on the btLogin view found on the Login activity directly rather than going through click(login, ...). The click helper may expect a parent View rather than an Activity, and I still need to check its signature.

The Geocoder shadow's getFromLocationName returns Collections.singletonList or an empty immutable list. The code that takes this result may change the list it gets back, which the real Geocoder would allow, so I'll have the shadow build a fresh ArrayList, add the address only when locationName matches, and return it. The behaviour is otherwise the same: one match for the configured name, nothing for anything else.

Finally, the last test ends with assertNotNull(complaint) and assertTrue(true). Neither says anything about the intent extras that test checks, boxid, ticketId and custid, so I'll drop them along with their now-unused imports. Collections is replaced by ArrayList in the imports, and Looper is added for the idle calls. Whether other helpers here should idle the looper the way confirm() will is something I'll look at separately rather than widen this change.